Configuration values such as the shared preferences file name ("HSISharedPrefs") and the default date and time display patterns are hardcoded in the extension helpers, and the request interceptor hardcodes the client id and platform. These should live in one central place so they stay consistent and can be changed without hunting through helper functions.

Today the Context.getSharedPref extension calls getSharedPreferences with the literal "HSISharedPrefs" in MODE_PRIVATE. Long.formatToDisplayTime defaults its pattern to "dd MMM yyyy,\nhh:mm a", and String.formatToDisplayDate defaults toFormat to "dd MMM yyyy". QueryInterceptor has the same habit: it appends clientId "Hsi-123456" and platform "Android" as literals. Scattered literals like these drift apart, and a typo in the prefs name would quietly point at a different, empty file. I'm moving them into the Constants object in com.elvivia.speedtest.util, which the interceptor now imports, and keeping the default parameters so every call site stays as it is.

The values have to match exactly. If SHARED_PREF_NAME differs from "HSISharedPrefs", existing users lose their stored preferences. The time pattern keeps its embedded newline. I'm leaving fromFormat as a literal for now because it is a parse format, not a display default. A test should check that the defaults still format a known timestamp and date string as before, and that getSharedPref still opens the same file. Other hardcoded copies of these strings elsewhere in the project still need a look.